The base dialog-input activity has renamed its overridable hooks, so this recommended-books comment dialog no longer lines up with it: its overrides no longer match anything in the base class. This dialog must keep working as before. It should read its launch extras, return the trimmed comment on submit, and ask for confirmation when the user presses back with unsent text.

This activity extends QDBaseDialogInputActivity and overrides three hooks: parseIntent, which reads mBookCellId, selfCreated and isReplyOther from the intent; showFooter, which puts the trimmed editText content into the result as "commentContent"; and showExitDialog, which opens a confirm dialog whose message depends on isReplyOther. The base class now uses different names for these hooks, probably onNoticeClick, onSubmit and confirmDiscard. Because every method carries @Override, the old names stop compiling. Even without the annotation, they would quietly stop being called. Subclasses such as SpecialColumnCommentReplyActivity, and QDUserDynamicPublishActivity under QDImageInputActivity, are moving to the same names, so I am matching the base class rather than adding forwarding shims. The name onNoticeClick for the hook that reads extras is unclear, but it is what the base class calls, so I follow it.

The bodies stay as they are. onKeyDown calls the discard hook directly, so that call has to be renamed too. Otherwise a back press would call a method that no longer exists. The monkey check and the non-empty-text condition stay. A test should check that the extras are read, with bookCellId defaulting to -1. It should also check that submit returns the trimmed text, and that back with text shows the confirm dialog, while back with an empty field does not.